The recipe search view-model factory, and its sibling factories such as the recipes view-model and several interactor factories, do not use Dagger's own factory and provider contracts. They use DaggerFactory, DaggerProvider and the FactoryMetadata and FactoryMarker annotations, none of which are imported, so the factories probably cannot be compiled or wired against the Dagger runtime. Each factory should be a real Dagger factory built from real Dagger providers, with the usual generated metadata annotations. The construction behaviour and the public create() and newInstance() signatures, apart from the provider type, should stay the same.

RecipeSearchViewModelFactory holds five provider fields: dispatchers, recipe search suggestions, recommended cooks, quick filters and the recipes interactor. On every get() it asks each one for a fresh value and passes the results to newInstance(). The class implements DaggerFactory and types every field and parameter as DaggerProvider. It is annotated with DaggerGenerated, FactoryMetadata and FactoryMarker, and the file imports none of these names. From the file alone I cannot tell what DaggerFactory or DaggerProvider refer to. If they do not resolve to Dagger's runtime interfaces, the component cannot treat this class as a binding factory. That is probably the root of the problem.

The fix is to make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields. I will also mark it with ScopeMetadata and QualifierMetadata next to DaggerGenerated, which is the metadata Dagger's runtime expects on a factory. I will add explicit imports from dagger.internal for all five names. DaggerGenerated was already used here without an import, so it gets one too. I considered adding thin adapter interfaces named DaggerFactory and DaggerProvider on top of Dagger's types. That would keep a second, parallel vocabulary alive and still leave the marker annotations meaningless, so I am using the library types directly.

Behaviour must stay identical. The doc comment warns that the constructor's parameter order differs from the field declaration order: dispatchers, recipes, quick filters, recommended cooks, then suggestions. It also says that create(), get() and newInstance() all follow that constructor order. I will change only the type in each position and leave the order and the daggerProvider parameter names untouched. The assignments in the constructor already map each parameter to the right field, and get() still calls every provider once per call with no caching. The doc comment promises exactly that, so I am not adding memoisation.

The same conversion applies to the sibling factories: RecipesViewModelFactory, SessionAccountFactory, GetStoresInAreaInteractorFactory, SetNewLocalizationInteractorFactory and the other generated factories. Some of these carry other unexplained marker annotations, such as ComponentMeta, DaggerGenerated2 and GeneratedMarker, and those should become the same ScopeMetadata and QualifierMetadata pair. SessionAccountFactory already uses ScopeMetadata and QualifierMetadata but imports neither, so it only needs the imports and the type swap. The annotation order differs between files, and that does not matter.

Anything that calls create() or the constructors with DaggerProvider arguments, probably the component implementation, will have to pass dagger.internal.Provider values instead. That still needs a look across the project. I also need to check that the Dagger version on the classpath actually exposes dagger.internal.Provider and the two metadata annotations, since older releases do not ship all of them.

A test should build RecipeSearchViewModelFactory through create() with five counting Provider stubs. It should then assert three things: the result is a Factory of RecipeSearchViewModel, each get() returns a distinct instance, and each of the five providers is invoked once per get(). To catch any accidental reordering, it should also check that each provider's value reaches the matching newInstance() parameter, dispatchers first and suggestions last. A similar but smaller check on RecipesViewModelFactory would cover the single-provider case.